The config manager, along with several related classes, calls its reactive streams through short, unclear names such as `io.reactivex.j`, `io.reactivex.g.a_2` and one-letter operators `.a`, `.b` and `.c`. These do not look like RxJava 2's public API, so the code probably does not build against the real library, and it is hard to tell what each step does. I want these chains written against the standard RxJava 2 API so they build and read clearly. The global config fetch and the interest-options file update must keep working exactly as they do now.

Right now the global config fetch calls `getAndroidConfig("android_global")`. It then chains `.b(a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(StatusOkFilter)`, `.b(DataToJsonMapper)` and finally `.a(ConfigApplier, PrintErrorConsumer)`. The interest-options update does the same kind of thing starting from `j.b(interestOptions)`. I can only recover what each call means from its argument type and position. A Predicate means filter, a Function means map, a Consumer in the middle means doOnNext, and a final pair of consumers means subscribe. The two scheduler calls are almost certainly the IO scheduler followed by the Android main thread. `MediaScanner` already imports `Schedulers` and `AndroidSchedulers` under their real names, which supports this reading.

So I rewrite each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map`, `doOnNext` and `subscribe`. I keep the existing order. I could move `observeOn` after the filter and map, but that would change which thread parses the JSON. The interest chain has no scheduler, so it stays synchronous on the caller's thread. Deleting the old file before writing the new one also stays as it is, and both steps still run only when `InterestOptionsChangedFilter` passes.

The listener loop reads `listener.configName` with property syntax. I switch to calling `getConfigName()` directly. My guess is that the declaration in `ConfigListener` makes property access fail to resolve, but that needs a look. The tracker, the image-saving utility and `MediaScanner` need the same mapping. Tests should pin down three things: a non-200 response is never applied, unchanged interest options leave the file untouched, and a listener with an empty config name receives the whole config string.